The application base class Hilt_NNApplication is still wired to unclear helper types (gb.b_2, db.f, w_2) and a bare a() accessor. Meanwhile the activity side already uses the standard Hilt runtime: Hilt_MainActivity only fetches its saved-state holder when getApplication() is a GeneratedComponentManager. The application should expose its component through the same standard interface. It should build the app's AppComponent around a PlatformBridge and fill NNApplication's appState and unicornConfig from the correct providers, so activity injection and saved-state handling work end to end.

Today Hilt_NNApplication implements gb.b_2 and builds its component manager in the constructor as a db.f wrapping a w_2(12, this). I can't tell from those names what actually gets built. Its a() method forwards to the manager's a(). Hilt_MainActivity, AppComponent and the rest of the DI layer are moving onto the Dagger/Hilt types: GeneratedComponentManager, ApplicationComponentManager, GeneratedComponent and javax.inject.Provider. The activity tests getApplication() instanceof GeneratedComponentManager before it reads the SavedStateHandleHolder. If the application doesn't implement that interface, the holder field stays null.

So the class should implement GeneratedComponentManager<Object>. It should hold an ApplicationComponentManager whose supplier creates new AppComponent(new PlatformBridge(this)), and it should expose generatedComponent(). I'm keeping the manager built in the constructor so generatedComponent() still works before onCreate. I'm also keeping the one-shot injected flag, set before the lookups, and the cast to NNApplication. That cast still throws ClassCastException for any other subclass, and I'm leaving that as it is.

Inside onCreate, appState currently comes from component.providerHolder5. AppComponent now exposes its providers as numbered lazyServiceN fields, so I need to take the AuthSessionStore from the field that actually supplies it, probably lazyService0. I should check that against the SwitchingProvider mapping. unicornConfig stays on lazyService8.

A test should pin down several things. NNApplication should be a GeneratedComponentManager, and generatedComponent() should return an AppComponent before onCreate. After onCreate, appState and unicornConfig should be set with the right types. MainActivity should end up with a non-null savedStateHandleHolder.